The view-holder setup in the app picker adapters, and many other screens, still casts every findViewById result explicitly, for example "(TextView) view.findViewById(...)". Since findViewById is generic and infers its type from the assignment target, these casts are noise. They clutter the code and trip lint's redundant-cast warnings. I want them gone across the codebase with no change in behaviour.

In AppSectionAdapter's onCreateViewHolder, both branches inflate a row layout and look up the title, the icon and, in the multi-select case, the selected icon, each with a cast to TextView, ShapeableImageView or ImageView. findViewById is declared generically as returning T extends View, so the compiler infers the type from the field or local it is assigned to. Each cast therefore only repeats the declared type. I drop the casts and leave the assignment targets alone. The inferred type then matches what the cast used to say, and the runtime check happens in the same place as before. A wrong id or view type still fails with a ClassCastException, and a missing id still yields null, so BottomWidgetFragment's null checks keep working.

The cleanup has to be applied consistently, so the same edit goes into AppSectionAdapter2, AppListAdapter, WallpaperViewHolder, BottomWidgetFragment, FilterClickListener, DialerActivity and the other screens. One case needs a look. Where a result is used inline without an assignment, for example with a method called straight on it, nothing gives the inference a target type, so that cast has to stay. There is no new behaviour to test. A clean compile and the lint redundant-cast check coming back empty are enough to confirm the change.